The background pager and the settings and high-score screens load their background images through a library facade whose names are cryptic single letters (e_2.b, .a, b_2.ALL). This makes the image loading hard to read and maintain. It should use Glide's readable public API, with the same disk caching and targets.

In BackgroundPagerAdapter, instantiateItem loads "bg0" + (position + 1) + ".png" from DataUnpacker.imageDir into imgFruit. It does this through com.a.a.e_2, with a chained .a(com.a.a.d.b.b_2.ALL) and a final .a(imgFruit). What each call means is unclear from the names alone. The shape is probably with(context), load(path), a disk cache strategy, and into(view). I'll switch to Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(imgFruit). That keeps the path, the 1-based numbering and the cache setting exactly as they are. It does not add a wrapper or helper of my own. The build has to resolve the com.bumptech.glide classes, so the dependency still needs a look.

SettingActivity and HighScoreActivity use the same pattern in loadBackground, and I convert them in the same pass. HighScoreActivity also needs its support-library base class and fragment manager call named properly. For checking, positions 0 and up should still map to bg01 and onward. Each screen should still show its background after the swap.